On the order ID-card upload screen, a customer who photographs the front of the card and then taps the back tile before the front photo has finished uploading can end up with the front picture saved as the back. The upload's result is applied to whichever side is selected when the server answers, not the side that was photographed. The wanted outcome is that a finished upload always lands on the side it was taken for, however the user taps in the meantime, so the ID card saved with the order is correct.

In `uploadPrivatePic` the success callback reads the activity's `isFront` and `isOpposite` fields when the response arrives. Those fields describe the side the user is choosing now, not the side being uploaded. Tapping the back tile (`opposite`) during the upload probably sets `isOpposite` and may clear `isFront`. The callback then puts `bitmap_opposite`, `name_opposite` and `photoBackUrl` on the server's result for the front photo, or applies it to both sides. The front keeps no private URL, and the back gets one it should not have.

The simplest fix is to copy both flags into final locals, `uploadFront` and `uploadOpposite`, at the start of `uploadPrivatePic` and test those in the callback. That ties each request to the side it was started for. I'd rather do this than block taps on the other tile during the upload. Blocking changes the user-facing behaviour and needs re-enabling on every failure path. Capturing the flags only changes what the response is matched against. Clearing `isFront` on success stays as it is, so a later crop still doesn't land on the front. One thing still needs a look: whether `bitmap_frontage` can change between the request and the response. A second front crop started mid-upload is probably rare, and I leave it alone here.

The test should reproduce the race end to end. Log in, open the order detail, go to the ID-card screen, enter a card number, and grant storage and camera. Take and crop a front photo and deliver the crop result. Then tap the back tile before waiting on `Tool.uploadPrivatePic`. After the request drains, tap done and wait for `Order.editOrderIdcard`. Finally, check the server's stored ID-card record for the order: the front entry carries the private upload URL and the back entry does not.